The two counter-writing callbacks used with incrementCounter have vague names (PrimaryCacheSetter, CacheValueSetter) that don't say which CacheStore field each writes. Readers of AdDisplayLimiter have to open each object to tell them apart. Rename them after their targets, with no change in behaviour.

In AdDisplayLimiter, recordImpression passes cacheStore.displayCounts to incrementCounter together with PrimaryCacheSetter. The first-times branch, taken when adMessage is null or currentCount is below adMessage.firstTimes, passes cacheStore.firstDayCounts with CacheValueSetter. Each of these objects is a (String) -> Unit that writes into one CacheStore field, and their doc comments already say which one. The names don't, so nothing at the call site shows that the field being read and the setter being passed belong together. I am renaming them to DisplayCountsSetter and FirstDayCountsSetter so each call reads as a matched pair.

I am keeping the objects rather than inlining lambdas, since the named callbacks are probably reused and documented where they live. This is a pure rename with no change in behaviour. Every other reference to the old names across the project still needs a search and an update, including any Java callers. A test should check that recordImpression changes only displayCounts and that the first-times path changes only firstDayCounts.